The registration DAO methods leave their cursors open, and some leave the database open too. This leaks SQLite resources and causes warnings or failures after repeated logins and lookups. Every query path should release its cursor and database handle before returning, whether or not rows were found.

Right now the user-loading method ends by returning the user without closing either the cursor or the database. The existence check closes the database in both branches but never closes the cursor. The hash and email lookups close the database only inside the while loop over cursor.moveToNext(). That has two effects. When the count is zero, nothing gets closed. When there are rows, the database is closed while the cursor is still being iterated. In all four methods the cursor itself is never released.

My fix is to close the cursor and then the database once, just before each return. I close the cursor first so it is never read from a closed database. For the hash and email lookups, I move the close calls out of the loop. This also covers the empty-result case. A try/finally would be more robust if getColumnIndex or a read throws, but plain closes before return keep the change small and match the existing style. Other DAOs probably have the same pattern and need a look. A test should run each lookup for an existing key and a missing key and confirm that the cursor and database end up closed.